The generated view-binding classes don't agree on how they find child views by id. The message-details binding calls `ViewLookup.findChildView`. Others call `ViewLookup.findChildViewById`, and the bill-cart one calls `ViewFinder.findChildViewById`. The result is several near-identical helpers that can drift apart, and it is unclear which one is authoritative. Every binding, including the message-details screen, should find its child views through one common lookup. Behaviour must not change: present views bind as before, and a missing view still fails by naming the missing id.

The message-details binding factory inflates `fragment_message_details`. It then looks up `messageBtn1`, `messageBtn2` and `messageBtn3`, wrapping each `AppCompatButton` in a `ButtonBinding` with itself as both root and button. After that it looks up `messageDescription`, `messageIv` and `messageTitle`. Each lookup goes through `ViewLookup.findChildView`, and each result is null-checked in a nested chain. `viewId` is updated before every lookup so that a failure can report the first missing id. When everything is found, the root is cast to `NestedScrollView` and a `MessageDetailsBinding` is built. The logic is fine. The only problem is that this file and its siblings call differently named helpers for the same job.

I want to point every call site at the single shared `findChildViewById` helper and not keep the old names around as thin wrappers. Wrappers would preserve exactly the duplication I'm trying to remove. I leave the nesting, the `viewId` bookkeeping, the casts and the constructor arguments alone, so the change stays a pure swap of the lookup call. The main edge case is semantics. The shared helper has to return null for an absent id, just as the old one did, because the null checks are the only thing that drives the missing-view report. Whether the old helpers and the shared one search the same depth of the hierarchy still needs a look before I trust the swap.

The same replacement has to happen across the other binding factories: the settings row, the sessions fragment, the violation-type sheet, the bill cart and probably more. Once no caller uses `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but I'll confirm that first. A test should inflate the message-details layout and check that all six views land in the binding. It should also drop one id, for example `messageIv`, and check that inflation fails and reports that id rather than a different one.